Several test helpers that sign in the way the login screen does each compute the SHA-256 hex of the password with their own inline MessageDigest call. These copies can drift from what HashedLoginSubmitter actually sends. Tests should hash exactly as the production login path does.

In this test's signIn, the password is trimmed, run through MessageDigest.getInstance("SHA-256"), and formatted with "%02x" per byte. HashedLoginSubmitter's file already has a String.hashSHA256 extension that returns the lowercase 64-character hex of the UTF-8 bytes, but it is private. So every test, here and in the TV and watch helpers, copies the algorithm by hand. If production ever changes the encoding or the fallback for a missing algorithm, these tests would still pass against a stale copy. I would rather widen that extension to internal and call it as password.trim().hashSHA256() than keep the copies or write a separate shared test utility. That way the tests exercise the real function.

The import moves to app.compose.hashSHA256, and java.security.MessageDigest is no longer imported. Internal visibility only works if these tests compile in the same module as that file. That needs checking for each test source set, especially the TV and watch ones. The trim stays in the helpers because the login screen trims before hashing. The existing loginWithCredentials success assertions should keep proving that the hash matches what the server expects.